The click and change handlers in the fragments implement an interface named e.c.b_2 and expose a method called a. These names are unclear, and they do not fit RxJava's rx.functions.Action1 with its call method. The handlers should work as standard Action1 callbacks, so subscribers that expect Action1 accept them directly.

ButtonClickAction keeps a CommentListFragment and a BootstrapButton. Its a(Object) method casts the event to Void and calls onButtonClick with the stored button, so each button gets its own instance and the click stays tied to that button. The create method returns the handler as e.c.b_2, which is an unclear type. Callers expecting Action1 cannot take it without an adapter. I'd rather point the implements clause and the return type at rx.functions.Action1 and rename a to call. Wrapping every handler in an adapter would add one more layer for no gain. The behaviour stays the same. Only a null event passes the cast to Void, and the button still comes from the field.

The same rename is needed in the sibling handlers: BooleanChangeAction, RestaurantErrorAction, HomeFragmentAction, MerchantsCallback and the Mine and Home callbacks. MineStaticCallback also changes to call MineFragment.ignoreClick. I still need to check that any remaining callers of e.c.b_2 or .a compile. A test should check that create returns an Action1, and that call with null reaches onButtonClick with the same button that was passed to create.